The continuity connection manager looks up the "continuity_connection" service with a direct call on its config. That lookup should go through the connector's service manager instead. Each attempt should also give up after a bounded wait, so a stalled lookup cannot hang connection setup.

Today ContinuityConnectionManager tries up to three times, while iBinder stays null, to fetch the binder through config.getService("continuity_connection"). Any exception is printed and the next try follows. That call skips the connector that config already holds, and it gives the caller no way to limit how long a try may block. I want the lookup to run on config.mConnector through postForResult, where the service manager handed to the lambda does the getService. I then take the result with get(1L, TimeUnit.SECONDS) and cast it to IBinder, since the future probably carries an untyped result.

A timeout raises an exception, which the existing catch already logs before the next try. So the retry loop keeps its shape and its three-try bound. The worst case is now about three seconds rather than unbounded. A null result still leaves iBinder null and triggers another try. The change needs an import of TimeUnit. A test should check two things: the binder is obtained when the service is registered, and the loop gives up after three attempts, without hanging, when the connector never answers.